On the coin detail screen, a successful recharge currently does nothing. The recharge success notification is collected, but the handler is empty. The event count therefore never picks up the bonus tied to the purchased item, and the wallet panel never re-initialises. After a top-up, the screen should credit any matching event reward once and then refresh the wallet state, so users see up-to-date totals.

Right now `initViews` subscribes to `EventFlows.Wallet.rechargeSucNotify` through `collectLastWithLife` with an empty lambda, so the signal is dropped. A suspending extension, `delayAndSendSetupEvent`, already exists in the same package. It looks through `selectedItem`'s extra rewards for an entry of asset type 13 that matches the current event's giftId. It parses that entry's `iconUrl` as the count, updates `EventDataCenter.setCloseCount`, clears `selectedItem` so the count is not added twice, waits one second, and posts an `Init` intent to the view model. It needs `viewModel`, `spareCounter` and `selectedItem`, and those are private in the fragment. Because it is an extension in another file, I have to widen them to `internal`.

The collector callback isn't a coroutine, so I launch the suspend call on the fragment's `lifecycleScope`. That ties the delay and the `requireActivity()` call to the fragment's lifecycle and avoids a global scope. Edge cases: when no item is selected or nothing matches, only the delayed re-init runs. A non-numeric `iconUrl` throws, and that is unchanged for now. A test should check that one success event raises the close count once, clears `selectedItem`, and posts an `Init` intent after the delay. It should also check that a second event does not add the count again.